The download response class keeps its progress/completion listener in a field called `blaBlaListener`, and its constructors take a parameter called `blaListener`. These names say nothing about what the object is for, and they leak into the constructor signatures and Javadoc that callers read. Anyone maintaining the download code has to stop and work out that this is the listener that receives progress updates. The listener should carry a clear, descriptive name everywhere it appears in this class. Behaviour must not change at all: the same constructors, the same callbacks, and the same progress throttling.

Right now `FileDownLoadResponse` stores a `Response.DownLoadUpLoadListener` in the private field `blaBlaListener`. The four-argument constructor takes it as `blaListener`, and the three-argument constructor passes `blaListener` on with a null file name. In the write loop, after each `fos.write`, the code checks `blaBlaListener != null`. It calls `onProgressing(rate)` only when `rateDiffer` reaches `MyConstant.refRate`, and then updates `lastRate`. None of that logic is the problem. The problem is only the names, which say nothing about the listener's role.

I'm renaming both the field and the constructor parameter to `progressListener`. Using the same name for both means the assignment in the four-argument constructor has to be `this.progressListener = progressListener`. Without `this.` it becomes a self-assignment that leaves the field null, and progress callbacks would silently stop. That is the one place where a rename can quietly break behaviour, so I'll check it carefully. I could give the parameter a different name and avoid `this.`, but matching names are the usual Java convention and read better in the Javadoc. The `@param` tags in both constructors need updating too, so the documentation matches the signatures.

Parameter names are not part of the binary or source contract in Java, and the field is private. Callers therefore shouldn't need changes. Still, I'll search the project for any remaining `blaBlaListener` references, for example in this class's other methods or in subclasses through reflection, which seems unlikely. A test should build the response with a non-null listener, feed it a stream of known length, and check that `onProgressing` fires with increasing rates. That proves the field really holds the listener. A second test with a null listener should check that the download still completes without error.